The role privilege action type is called `Action2`, a name that says nothing about what it models and reads like a leftover. Rename it so the code that builds, shows and checks role privileges names the type clearly. Behaviour should stay exactly the same.

The privilege tree's label provider checks `instanceof Action2` to pick the text and icon for action rows. Privileges show their resource's short string and the privilege icon. Actions show `getName()` and `Action2.getIcon()`. Everything else falls back to the `ColumnLabelProvider` defaults. The only problem is the name. `Action2` is unclear, and it sits beside other "…2" types like `ShortcutAction2` and `BaseDialog2`, so it is easy to confuse with a generic UI action. A name tied to privileges fixes that.

This is a pure rename of the type in `t3.utils.role`. Keeping an alias or subclass would only prolong the confusion. Every user has to move together: the action label provider, the menu enablement and the explain-action cast, the grant/revoke loops in `RoleEditDialog`, the `contains(new …("find"))` checks in `ProfilerService` and `RoleUserManager`'s parsing. Javadoc that mentions the old name changes too. The rest of the project still needs a search for stray references. Those `contains` checks depend on equality by name, so a test should confirm that equality still holds and that the labels and icons are unchanged.